Converter responses currently fill the list fields they don't use with null, so consumers of ConverterData must null-check every list. Unused list slots should be empty lists, so callers can iterate them directly, matching how media and category results are handled.

Each converter parse path in ConverterModel builds a ConverterData carrying only one real payload: the logs path passes the sorted logs, the tasks path passes the parsed ConvertTask list, and the information path passes the information object. The unused positions get null. For the two list slots that forces null handling on every consumer and keeps the list fields nullable. The same pattern exists in MediaData and CategoryData, which are being switched to emptyList() for their unused list arguments in the same pass.

I'll pass emptyList() wherever a list argument was null and leave the information slot as null, since that isn't a list and has no natural empty value. The argument positions stay the same. The ConverterData declaration probably needs its list parameters made non-null, and any callers that null-check them deserve a look. A test should confirm that each path returns empty, non-null lists in the slots it doesn't fill.